The adapter behind the new-recommend expert list has a name and click hooks that say "product" and "item", but it lists experts (ExpertListData rows) and its callback fires when a product inside a row is tapped. This confuses anyone reading the fragments that use it. I want the adapter and its click callback named for what they show and handle, with the screens behaving exactly as before.

Today BstpageNewRecommendFM builds an ExpertProductAdapter over expertList, which holds ExpertListData, and registers an ExpertProductAdapter.OnItemClickListener whose onItemClick gets a BstProductInfoItem and calls loadExpertList. The generic "item click" wording hides that the argument is a product within an expert row. It also sits close to the separate Base OnItemClickListener that adapters such as DataIndexFM's typeAdapter use, whose callback has a different signature. I am renaming the adapter class to ExpertListAdapter and its listener to a ProductClickListener with setProductClickListener and onProductClick. Wrapping the old class or adding aliases would leave two names for one thing, so I am not doing that.

This is a pure rename. The constructor arguments (context, the shared list and false) stay the same, and so does the click body that reloads with the current filters. The comment about the adapter keeping expertList as the same instance still holds. Every other user has to follow, including BstpageDailyFeaturedFM and ExpertInfoActivity. I should also search for any remaining references to the old names in other files. The build passing is the main check. Beyond that, a test should confirm that tapping a product still triggers a reload and that refilling the list in place still updates the rows.